The main screen tests stop short on the bass page and on system navigation. Nothing checks that the virtualizer switch really turns the virtualizer off without touching bass boost. Nothing checks that a strength set by dragging the virtualizer arc reaches the audio effect. Nothing checks that a bass-boost step sent from the notification shows up on the bass page. And nothing checks that Back with the navigation drawer open closes the drawer first and does not finish the activity. These are visible user flows. I want coverage that catches regressions in each one.

The bass test in MainScreenTest toggles bass.binding.bassSwitch and asserts that service.eqAudioEffect.bassBoostOn and the switch's isOn follow. It then stops. I want to extend it in the same style. Toggling virtualizerSwitch should clear virtualizerOn while bassBoostOn stays true. That catches the two switches being wired to the same state. I toggle it back so later steps start with the virtualizer on. For the arc, I set progress to 600 and call listener.onPercentChanged with getPercent() to stand in for the end of a drag, then settle(). After that I assert that eqAudioEffect.virtualizerStrength is 600 and that virtualizer.getRoundedStrength() is 600. Checking the stored value and the effect's reported value pins down that the strength is applied, not just recorded.

The second test needs its own setup. I send the ".main_notify_bb_left" action, built with AppConfig.buildActionName, with bundle_bass_boost set to 300. I then read the bass fragment through getPagerAdapter() and expect the arc progress at 300 and the label "30%". That ties the notification step to the page state.

For Back, I open the drawer with no animation, then dispatch through getOnBackPressedDispatcher(). The drawer's close runs as an animation, so a single idle may not settle it. To be sure, I step the main looper in 16 ms slices for 30 frames and draw the decor view onto a bitmap-backed Canvas each time. After that, the drawer must be closed and isFinishing() false. That distinguishes "closed the drawer" from "closed the screen". Sending ".exit_action" afterwards and seeing isFinishing() true confirms the activity was still live and does respond to a real exit. The test probably needs imports for Canvas, Bitmap, ShadowLooper and TimeUnit if they are not already present.